DocumentEvent2 reports its action as a DocumentState, so listeners compare a document's state enum where they really mean "what kind of event happened". The event action, and every listener checking it, should use EventType from archive2 so that events share one vocabulary.

Today DocumentEvent2 stores its action as a DocumentState. Both constructors take one, and getAction returns it. Every DocumentListener2 then compares against DocumentState.OPENED, CLOSED, SAVED, CREATED or UPDATED. I want the event to carry an EventType in the field, in both constructor signatures and in the getter's return type. I would rather change the type outright than add a parallel getter or a mapping between the two enums, because a mapping doubles the constants and lets the two drift apart. The four-argument constructor still delegates to the three-argument one and still sets value. Document and value handling do not change.

This is a signature change, so every listener and every place that fires events must move with it. That means ViewOpenedListener, OverlayTool, ProjectList, EditorOverlay, RootNode, DocumentRegistry, HomePanel, ViewEventHandler and RecentFileAction, plus whatever constructs these events. RecentFileAction uses fully qualified names and needs a careful look so that they resolve to the archive2 type. EventType probably needs every constant that is used, including OPEN_FAILED and CLOSE_CANCELED. Comparisons with == stay valid for enum constants. A test should fire events with both constructors and check that getAction returns the same constant and that getValue still returns the value.